The parameter of `recoverProcessChangeStateError` in `WorkflowServiceEJB` is misspelled as `processs`. Related code has similar slips, such as `exception_throwed` and `service_invokation_context`. These typos make the workflow API harder to read and to search, so the names should be spelled correctly without changing behaviour.

Right now `recoverProcessChangeStateError(EpnyUserContext uc, BioCollection processs)` checks authentication, sets the user context and toggles `setIsEJBContainer` around the call. It then passes `processs` straight to `service_proxy.recoverProcessChangeStateError`. The triple "s" is just a typo. I rename the parameter to `processes` in the signature and at its single use in the proxy call. It is a local name only, so callers, the signature's types and the exception list stay the same, and the try/finally structure is untouched.

The same cleanup covers nearby misspellings: the test variable `exception_throwed` becomes `exception_thrown`, and the interface parameter `service_invokation_context` becomes `service_invocation_context`. Java parameter names don't affect binary or source compatibility for callers. Javadoc `@param` tags or other references to the old names still need a check. No new test is needed. The existing workflow tests should compile and pass unchanged, which confirms that nothing changed in behaviour.